SocialCoverFragment pins the account it was opened for and compares it against the signed-in account. It reads that account from a different place than other screens and code paths do. The current account should come from one shared source everywhere, so account-switch detection stays consistent across the app.

Right now SocialCoverFragment records `owner` from `AppConfig.getInstance().uid` on first creation and restores it from saved state. `isReady()` then returns false once that stored owner no longer equals `getInstance().uid`. The sibling fragments, the request task and the link dialog each read the current account from their own field: `uid`, `accountId`, `currentAccount` or `currentUserId`. If these can disagree, one screen may think the account changed while another does not.

The chat client already carries the signed-in uid. So I read `AppConfig.getTorvivia().A` in both places in this fragment: at pinning time and in the `isReady()` comparison. Changing only one side would make `isReady()` compare values from different sources. The saved-state restore path and the null check on `owner` stay as they are. `getTorvivia()` may return null before the client is set, so that still needs a look. A test should pin down two things: `isReady()` goes false after the client's uid changes, and it stays true after a restore under the same account.